The GraduationRuler entity still reaches event messages, the points drawable and the color and points materials through short, opaque package and member names such as `com.jalnevia.result.a.a.e` and `msg.a(...)`. The domain classes are moving onto the descriptively named framework messaging and graphics-engine types, and this class has to follow so it compiles against them and reads clearly. The ruler's UI-update and ruler-update notifications must keep firing with the same event names and payload keys, so existing listeners are unaffected.

Right now GraduationRuler imports `com.jalnevia.result.a.a.e` as EventMessage and three classes under `result.app.c.c` as PointDrawable, ColorMaterial and PointMaterial. It attaches data with `msg.a(key, this)` in both updateUI and sendMsg. Nobody can tell from these names what the types do. Dimension, Label, Plot3dAddData and Slice3dAddData are already switching to `com.jalnevia.zxapp.framework.message.EventMessage` and its `addData`, so this file would be the one left out.

I'll point the imports at the readable packages: `framework.message.EventMessage`, `graphic.engine.drawable.PointsDrawable` and `graphic.engine.materials.ColorMaterial` and `PointsMaterial`. I'll keep the local aliases PointDrawable and PointMaterial, so the rest of the class, which uses those names, doesn't need touching. A sweeping rename inside the body would add noise for no gain. The two `.a(...)` calls become `addData(...)`. The event names stay the same ("onUpdateGraduationUI", "onUpdateGraduationRuler"), and so do the keys ("onUpdateUI", "UpdateGraduationRuler"), because listeners look them up by string. The `isActive` delegate also changes from the named argument `Observable(default = false)` to a positional `Observable(false)`. The parameter name probably differs in the Observable that resolves now, but that needs a check.

I also need to confirm that the new drawable and material constructors match what the body calls. domain.notify must accept the new EventMessage, either directly or as a Message the way Slice3dAddData casts it. A test should toggle isActive and call updateUI and sendMsg. It should then check that a listener receives each event under its original name and key, with the ruler instance as the payload.